The Tomcat server.xml update class is hard to read because several local variables have names that say nothing about what they hold. The value read from a Connector's port attribute is kept in a variable called strTag. The non-SSL connector marker and the comment-opening marker carry odd suffixes that suggest sibling variables that do not exist. The same tidy-up is wanted for a throwaway local name in the jar-removal utility's main method. Please give these locals plain, descriptive names so the file is easier to maintain. The tool's behaviour and output must stay exactly as they are.

In getConnectorDetails, a local named strTag starts out empty. For each Connector it is filled from the port attribute, and it ends up stored in mapDetails under strType+"_portNo". Nothing else in that method uses it. The name suggests an element or tag name, but the value is always a port number, so a reader following the map keys has to trace it back to the getNamedItem("port") call to learn what it is. Renaming it strPortNo matches the map key it feeds and the nearby strAcceptCount and strmaxThreads locals.

The method that rewrites server.xml declares strNonSSLKeyword3 and strCommentStart_1. The "3" and "_1" suffixes imply numbered variants, but I find no second keyword or second comment-start string beside them. The companion names strSSLKeyword and strCommentEnd have no suffix. So the suffixes only make a reader look for variants that are not there. I am renaming them strNonSSLKeyword and strCommentStart so the four marker strings read as a consistent set.

I am choosing plain renames, not something broader such as pulling the marker strings out into class-level constants. Scope is the reason. These values are used only inside one method, and the goal here is readability with no change in behaviour. Moving them to fields would touch more of the class than the task calls for. The code comments around these lines describe quirks, such as lines lost when a comment marker is blanked and a line read but never written. Those are separate questions about behaviour and do not belong in a rename. I want the rewritten file to come out byte-for-byte identical to what it is today.

Because this is a rename, the main risk is a clash or a missed use. Before renaming I need to check that no strPortNo, strNonSSLKeyword or strCommentStart is already declared in the same scope or an enclosing one. A clash would either fail to compile or, worse, shadow another variable. strNonSSLportNo already exists and differs only by case and suffix, so I must keep the two apart. strCommentStart_1 is used in many places: the SSL block's marker blanking, the line read after that block, the marker checks inside the non-SSL loop, the read after that loop, and the println that re-opens a comment before copying the rest of the file. Every one of these has to change, including that pw.println, which writes the marker text itself. The compiler will flag any use I miss, since the old names will no longer be declared.

The jar-removal utility needs the same kind of change. In its main method, rum1 becomes rum, and it is still used only to call remveFiles(args). The odd spellings of the class and method names are outside this rename, because callers and scripts probably refer to them by those names.

A test should pin down that behaviour stays the same. With a sample server.xml containing both SSL and non-SSL Connectors, mapDetails should still map strType+"_portNo" to each connector's port value and keep the acceptCount entries. The rewritten output should match, line for line, the output produced before the rename, including the blanked comment-marker lines and the "<!--" written before the rest of the file is copied. For the jar-removal utility, running with and without arguments should still either call remveFiles or print the usage message.